Snackbar calls across the app pass bare integer literals such as 0 or -1 as the duration. A reader cannot tell which display length is meant. Readers should see the intended duration at a glance, and the shown duration must stay the same.

In SearchFragment.onActivityResult, when requestCode is 1002 and resultCode is Activity.RESULT_OK, the code calls SnackbarUtils.showSnackbarFromResId with R.string.result_success_message and a literal 0. The same pattern recurs elsewhere, with 0 in most places and -1 in at least one success callback. These values only mean something if you know Material's duration encoding: 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The fix is to pass the named constants from com.google.android.material.snackbar.Snackbar, which means adding that import where it isn't already present.

I'm not changing SnackbarUtils to take an enum or to add long/short overloads. That would ripple through every caller for no real gain, while the framework constants say the same thing with no behaviour change. The edge case to watch is mapping each literal exactly. Every 0 must become LENGTH_LONG, and -1 must become LENGTH_SHORT, not LONG. A test could check that the 1002/RESULT_OK path still shows a snackbar with LENGTH_LONG duration.